The method names in the alarm text view contract do not match what is actually passed through them. For example, the int sent to the error call is a screen state, the count call carries a progress, and the value call's int is a visibility. Names should reflect those meanings so presenters and views stay readable.

The interface declares seven display methods: showName, showError(int), showValue(String, int), showAccount, showCount, showAddress and showMessage. Apart from showMessage, the names read as if they came from another screen. The int in showValue is really a visibility, showError(int) receives a screen state rather than an error code, and showCount gets a progress value. I will give each one a neutral name that fits its argument: showText, showCode, showTextWithCode, showTitle and showStatus. showAddress becomes showError(String message), and I will rewrite the class comment to describe the new meanings.

Reusing the name showError with a String parameter is deliberate. Any implementer that still overrides showError(int) with @Override will fail to compile instead of quietly changing meaning. Each implementation and each presenter call site probably needs updating in the same pass. I will also check the argument at every call site, not just the method name. Several sibling view contracts are getting the same treatment at the same time. A test with a mocked view should confirm that the presenter routes visibility, state and progress values to the right methods.